Searching across all accounts does not label results with their account names as the transaction search comment says it should, because the flag is tied to a different search type. The account name should appear exactly when the search spans all accounts. Separately, the search view model's injected repositories, the seen-transactions saver, its search state, filter parameters, first-load flag and its refresh, publish and pagination steps are all private. Code being split out of it cannot reach them, so they need to be visible to that code without changing how searching, paging or loading behave.

Today SearchTransactionsViewModel keeps nearly all its working state private: the AccountStateHolder, bank account, pocket and transaction repositories, the TransactionSaver, the lateinit searchTransactionData, loadingStateData, isFirstLoad, searchViewState and searchParams. The same goes for refreshUiState, publishSearchResults and applyPagination. When a search starts, it stores paginationState in paginationData and sets searchViewState.showAccountNames by comparing searchTransactionData.searchTransactionEnum with SearchAccountType.ALL_TRANSACTION. Then it branches on the entry point.

The visible bug is that comparison. The comment next to it says account names are shown only for the all-transactions search, but the check names ALL_TRANSACTION, not the value for a search across every account. So the flag probably never turns on where it should, and rows carry no account label. The fix is to compare against SearchAccountType.ALL_ACCOUNTS. I still need to check whether ALL_TRANSACTION stays in the enum and whether anything else relies on it. If it is gone, any leftover reference breaks the build, which is a good way to find the rest.

For visibility, the sibling view models point to the approach. AccountBottomSheetViewModel and PocketSettingsViewModel are being widened to internal, and PocketSettingsViewModel now hands itself to helpers like LoadDiscreetModeCoroutine through a viewModel parameter. Those helpers probably need direct access to view-model state, so I widen the same members here. These constructor properties, state fields and three functions become public, matching how navigationDelegate and the LiveData fields are already exposed. I could add narrow accessors or pass data into each helper, but that means writing a second API that only mirrors the fields. Moving the bodies out while they still reach the original state is simpler. The cost is that outside code can now change searchParams or searchViewState directly, so I keep behaviour the same and comment where things are fragile.

The edge cases sit in code I am not changing, and they must stay as they are. refreshUiState signals success only when the network state is IsLoading and the load is not paging, and the call after the result arrives sends false. applyPagination treats a null more as "leave hasReachedEnd alone" and more = false as "reached the end". Its totalLoaded is the server offset, which mergeTransactions later overwrites with the merged size. searchTransactionData stays lateinit, so anything outside that reads it before setup would throw. That is one more reason callers should only use these members once the view model is initialised.

A test should pin showAccountNames to true for a search created with ALL_ACCOUNTS and false for every other SearchAccountType. It should cover each entry point, since the flag is set before the branch. It is also worth covering applyPagination: more null leaves hasReachedEnd unchanged, and more false sets it to true. Finally, success should be emitted only for a non-paging load in flight, so that opening up these members is shown not to change their behaviour.